The deal page views no longer compile against the reworked deal page contract. The title view still asks for the old fragment manager accessor and calls the warning check as a method. It should follow the contract's current members, so the stock selector opens and the warning-driven visibility keeps working.

DealTopTitleView opens the stock selector through dealInterface?.fragmentManager. It also decides its visibility by calling dealInterface?.isWarningShown() when visibility isn't locked. The contract now exposes fragmentManager2 instead of fragmentManager. It also declares isWarningShown as a Boolean property that defaults to false. So both call sites break. The fix is to use fragmentManager2 and read isWarningShown as a property. I keep the ?: false fallback, because dealInterface itself can still be null. I'm not adding a compatibility shim on the interface, because the other views (DealTypeSwitchView, DealNoticeFrameView, DealOptionLegFragment) are moving to the same members, and one naming keeps things consistent.

The behaviour should stay identical. Once lockVisibility has run, visibility is left alone. Otherwise the view is VISIBLE only while a warning is shown, and GONE when there is no interface. A test should check that rule, and that the title click still hands the stock selector the host's fragment manager. Any other implementers of the contract probably need a look to confirm they override fragmentManager2.